In DownloadHistory, the code that builds a fresh history from an old one, and the getEmptyHistory factory, both put the new object into a local variable that is used once and then dropped. Tidy this up so the code reads directly, with no change in behaviour.

Right now the upgrade path calls getEmptyHistory(), stores the result in a local named history, and then calls getJSONObject() on it to get newJson. After that it copies LAST_EXERCISE_UPDATE, LAST_EXERCISE_UPDATE_LITE and LAST_UPDATE_VERSION across from the old JSON. getEmptyHistory itself builds a JSONObject holding an empty AUDIO_ERRORS array, wraps it in a new DownloadHistory, stores that in a local and returns the local. Neither local is used again, so they only add lines and noise.

I'll chain the call and return the constructed object inline. Nothing else changes: getEmptyHistory is called in the same order, inside the same try block, and the field copying after it stays as it is. This is a pure refactor, so no new test is needed. Any existing test that checks an upgraded history keeps its last-update fields and has an empty AUDIO_ERRORS array should still pass unchanged.